The paging list screens (the lesson-complete detail activity, plus several similar fragments and activities) drive their full-screen status view by calling setErrorType with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without looking up the status view class. That makes these screens hard to review and easy to break. The wanted outcome is that every status call in these screens names the state it sets, with no change to how the screens behave.

In this activity, EmptyLayout.setErrorType is called with literal ints at every stage of loading. The retry click handler passes 2 before calling loadData(true). The setup path passes 4 when an existing adapter is reattached, then 2 if mFirstLoad is set. With a freshly made adapter it passes 2 when isRefreshEnabled() is true and 4 otherwise. The success path passes 4, then 3 when the adapter count is 1 and the empty view is enabled. The error path passes 1 when mPage is 0 and no cache exists for getCurrentCacheKey(), and 4 otherwise, together with adapter state 5. Reading the call sites, 2 is loading, 4 is hidden, 3 is no data and 1 is network error. None of this is written down where the calls are made.

I'll replace each literal with the EmptyLayout constant that has the same meaning: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I use the constants the status view already exposes rather than adding local aliases in each screen, because a second set of names could drift away from the real ones. Before I edit, I have to confirm that each of those constants really holds the number it replaces. If any one differs, the screen changes behaviour without any visible sign. The adapter footer states (setState(0), setState(5)) also stay as plain numbers. That belongs to a different class and is out of scope here. So is the errorState override applied at the end of setup, which I leave alone.

LessonEvaluateFragment, LessonNoArrangeFragment and DetailActivity use the same pattern and need the same mapping, so that the screens read alike. Every file that uses the constants needs EmptyLayout in scope. These classes already declare mErrorLayout, so the type is probably imported already, but I'll confirm that in each one. I'll also search the project for any other screen that still passes setErrorType a bare number.

The edge cases are the branches that pick between states. These are the first-page failure with and without a cache, the empty result when the count is 1, the mFirstLoad reload of a retained adapter, and refresh being disabled. A test should check that each of these still ends in the same layout state as before. The retry handler should show loading, a first-page failure with no cache should show the network error, a later-page failure should hide the layout and put the footer in state 5, and an empty first page with the empty view enabled should show no data.